When a network answer arrives after the user has left a page, BaseCallback still runs its handling. It dismisses the loading dialog, shows errors and calls onSuccess against an activity that is finishing or already gone. Callers need a way to tie a request to the page's activity so that late answers are simply dropped.

Today BaseCallback's onResponse dismisses its LoadingDialog and goes on to handle the body, and onFailure does the same on error. Neither checks whether the screen that started the request still exists. If the user backs out mid-request, that work lands on a dead or finishing activity, which can throw or show stray UI. I'll add an opt-in binding. It stores the activity in a WeakReference, so the callback never keeps a finished page alive. Both onResponse and onFailure return early when the reference is cleared or isFinishing() is true. The setter returns this, so it chains the way the loading-dialog setter already does. Unbound callbacks keep their current behaviour, so existing callers are unaffected.

One edge case: a dropped answer also skips dismissing the loading dialog. That is probably fine once the activity is finishing, but it deserves a look. Passing null clears the binding. Tests should cover three cases. An unbound callback still calls onSuccess. A bound callback whose activity is finishing drops both success and failure. A bound callback whose activity is still alive behaves as it does now.